On the station detail screen, tapping the "all" or "only with pictures" filter tab changes how the tabs look, but the comment list stays the same. Users expect each tab to show the matching comments, so tapping it should refetch the list for that filter.

Right now the click listeners on mAllDataTv and mOnlyPicTv set mQueryType to "0" or "1" and then restyle both tabs. Before changing the background, they save the padding of mAllDataTv and put it back afterwards. The comment beside the "all" handler even says the list is not reloaded. Nothing asks the presenter for new data, so the RecyclerView keeps whatever was loaded first. The fix is to call mStationDetailPresenter.getCommentListData with mStationIdStr, the new mQueryType, page "1" and mPageRow in each listener, right after the query type is set. Starting from page "1" matters. A filter change must not continue from the page the old filter had reached.

The stale comment needs rewriting so it describes the reload. The padding and background logic stays as it is. The test should open a station and wait for its two comments. It then taps tv_only_pic and expects zero items, and taps tv_all and expects two again. That confirms each tab really reloads and switching back works.